The older libGDX viewer has to hand its crash reports, custom keys and analytics events to the app's Crashlytics and Analytics setup, but the application class offers nothing for that. Without it, the viewer's failures and usage go unrecorded. Give the viewer a way to report these.

Today AppSingleton, the Application subclass, initialises Firebase and sets Analytics consent with the ad types denied, holding a static appContext. Nothing in it forwards exceptions, custom keys or events. The libGDX viewer's LauncherCallbacks interface declares recordException, setCustomKey and sendEvent, and its default report sends to recordException. The hosting activity probably needs one place to route those calls. I am adding three static methods to AppSingleton. One records an exception through FirebaseCrashlytics, one sets a Crashlytics custom key, and one logs an Analytics event by name with no parameters, using appContext.

Static helpers on the application class match how consent is already set there. Routing through this class avoids each activity fetching Firebase instances itself. sendEvent depends on appContext already being set. The activity implementing LauncherCallbacks still needs wiring, and I need to check that. A test should confirm that sendEvent logs with null params and that recordException reaches Crashlytics.